The test that opens a bill to pay, its detail and the pay screen runs on Robolectric's default screen. It calls performClick directly on the 立即支付 button and never looks at whether the button is on screen. It also starts from the unfiltered bill list instead of going through the filter a user would use. The test should run on a phone-sized screen and filter the bills to those to pay through 筛选账单. It should check that a user can actually bring 立即支付 and the pay screen's 确认支付 into view. Then a layout that hides these buttons on a phone fails the test.

Today billToPayOpensItsDetailAndThePayScreen opens mine/pay-billing, waits for more than two bills and looks for the bill to pay. It opens that bill's detail and checks the 56.80 total and the two item rows. Then it calls performClick on payNowBtn and waits for the pay screen to show order number UB2024050001. Robolectric fires performClick whether or not the button is visible. The default qualifiers also give a roomy screen. So a detail page whose 立即支付 sits below the fold with nothing to scroll it up would still pass. The test also never looks at 确认支付 on the pay screen.

To fix this I set @Config(qualifiers = "w360dp-h640dp-mdpi"). Every button I touch goes through PayTesting.reach, which is the same helper the booking tests now use. It scrolls any enclosing ScrollView until the view's bottom fits. Then it asserts the view is shown and lies fully inside the root view's height. I considered writing the scroll-and-check inline in this test, but the other tests need exactly the same thing. Tapping by coordinates with tap would also work, but it would not say clearly that the view was off screen. For 确认支付 I only call reach and do not click. This test is about reaching the pay screen, and the paying itself is covered elsewhere.

For the filter, I find the 筛选账单 view with withText on the decor view, reach it and click it. The state list opens in a PopupWindow, so I wait until shadowOf(application).getLatestPopupWindow() is not null. Then I take orderstatelistview from its content view and click position 1 with performItemClick. I assume position 1 is 待支付. The wait on base_title reading "待支付" confirms that guess, and I also wait for the list count to pass two again. The popup content is not part of the activity's window, so reach cannot be used on the list item. performItemClick is the practical route there.

The test should pin down several things at phone size. The filter must be reachable and must switch the title to 待支付. The bill's detail still totals 56.80 with two items. 立即支付 must be fully on screen before it is tapped. The pay screen must show the order number, and its 确认支付 must be reachable. I need new imports for reach, withText, shadowOf and Config.